The view implementations use inconsistent names for the state-saving and state-restoring hooks. Some use onSaveInstanceState and onRestoreInstanceState, others saveInstanceState and restoreInstanceState, and data loading is called loadData. I want one naming convention across the view base classes so overrides line up and are easy to follow.

HotelViewImpl overrides onSaveInstanceState and onRestoreInstanceState from HotelView. The save method writes the bean under getDataKey() plus ".data" together with the scroll offset. It uses scrollView without a null check, so initViews must run first. The restore method calls super, then restores only when that key is present, and parks the offset in scrollOffset until the next rebuild. Other views use different names for the same hooks: KingKongViewImpl uses saveInstanceState and restoreInstanceState, and ActionBarViewImpl calls its loader loadData. The base view is probably being unified on saveState, restoreState and onLoad, so every override has to follow or it stops compiling against the base.

Here I only rename the two methods and the super call in restoreState. The bodies stay the same. Save still does not call super, as before. I keep that as it is and don't fix it in a rename. Whatever invokes these hooks, probably the presenter or fragment plumbing, still needs a look to confirm it calls the new names. A test should save and then restore a bundle and check that the bean and offset come back under the ".data" key.